In JobsTest, three tests end by checking the same three things about the running game: the level number, the score and the number of lives. Each does it with three separate assertEquals lines. The repetition makes the tests longer and harder to read, and any change to how that state is checked would have to be made in every copy. I want each test to state the expected game state in one line, with no change in what is checked.

Three tests in JobsTest repeat the same block. One starts a new game, one resumes a saved game, and one picks a level through the counter. Each ends with assertEquals on Bomba.level.getLevelNum(), then on get(game, "score"), then on get(game, "lives"). Only the expected numbers change: 0/0/3, 3/120/2 and 9/0/3. The class already has small private static helpers such as choose, so a private static assertGame(GameDisplayable game, int levelNum, int score, int lives) fits the existing style. It makes each test a single readable statement of the expected state.

The level is read from the static Bomba.level rather than from the game object. I keep that exactly as it is, so the helper checks the same values in the same order. The level still comes first, so a failure message still points at the same field as before. I considered a small value object holding the three numbers, but three ints in a fixed order are enough here. The short doc comment names the order, which lowers the risk of swapping arguments. No production code changes, and the existing tests themselves pin down the behaviour: they should pass unchanged with the helper in place.